Several shared model types have placeholder-style names with a trailing "2": the connection state enum, the paired device model, the scan result type, and the Garmin data type enum. These names don't say what the types represent, which makes the stream services and UI code harder to read. Give them descriptive names and update every use across the app so behaviour stays exactly the same.

In the Elnoro stream data service, `ConnectionState2` and `ElnoroDevice2` are used in three places. `saveSamples` and `configureStreamHandlers` read the stored device from `preference.elnoroDevice`. The status flow in the stream job matches on `Connected` to call `enableDataStream()` and on `Disconnected` to call `pauseStream()`. The trailing "2" says nothing about what these types are. I rename the connection state to `WearableConnectionState` and the device to `PairedElnoroDevice`, since it is the device stored after pairing. I'm only renaming; I'm not merging or reshaping the types. That keeps the change mechanical and avoids any behaviour risk in the chunked saving or the stream handler setup.

The rename has to reach every user in the same change, or the build breaks. That includes the simulated Elnoro service's scan, pairing and status flows, the develop store state, the status image and label extensions, and the Garmin stream service. In the same pass I rename `ScanResult2` to `WearableScanResult`, `DataType2` to `GarminRealTimeDataType`, and the develop action `Pair2` to `Pair`. The `when` branches over the connection state need care. The status mappers cover all three values, and any exhaustive `when` must still cover them after the rename. Other references, such as the native service and the preferences accessors, probably still need a look. Compilation plus the existing tests should confirm this: a `Connected` emission still enables the stream, and a `Disconnected` emission still pauses it.